When a software update download fails, the download screen keeps waiting forever instead of ending, and the user gets no message about it. The screen should notice the failure, stop, and tell the user. Streams opened in the application class should also be closed after use instead of leaking.

The download activity runs a background thread that polls native_GetUpdateFileSize and then the downloaded size. Short of the download completing, it only stops if cancelled is set. If the core reports a failure (code 4 in app.pendingUpdateCode), nothing breaks either loop. pendingUpdateCode is a plain int in UcplayerApp that is written on another thread and read by the polling thread, so I make it volatile. The polling thread can then see the value and leave both loops when it becomes 4. For the same reason, cancelled becomes volatile in the activity.

Since I am in UcplayerApp anyway, I also fix two stream leaks. The id-reading helper never closes fis. The copy loop that reads from `in` never closes it either, so I close `in` after the do/while.

In the activity, onDestroy interrupts Thread.currentThread(), which is the UI thread and not the worker. So I keep a reference to the download thread and interrupt that one. Install errors should show a toast instead of failing silently. In onResume, the early finish path has to call super.onResume().

A test should set pendingUpdateCode to 4 while the download thread is waiting and check that the thread ends.